The TextView IDs in the shared realtime-data item layout, and in the repair item layout, do not follow the project's naming convention that marks a text view by its ID prefix. Names like the elevator name, register code and online status read as plain fields, so layouts and the bindings generated from them are harder to scan and stay inconsistent with newer screens. Rename these IDs to the convention and keep every list that uses them compiling and displaying exactly as it does now.

This adapter binds each row to WorkItemRealtimeDataBinding and fills in several text fields: elevator name, register code, elevator category, community name, building name, and use status from getElevatorStatusName. It also styles an online-status label in one of three branches. A status of 0 shows "终端离线", a status of 1 shows "终端在线", and anything else, including null, shows "未注册". The null check runs before the boxed Integer from getVirtualDeviceOnlineStatus is compared, so it is never unboxed while null. Each branch sets the text, background colour, text colour and left compound drawable, because recycled holders would otherwise keep the previous row's styling.

The need comes from the layout, not from this class. The item layout's view IDs are being renamed to the tv-prefixed convention. View binding derives its field names from those IDs, so every access here, such as elevatorName, registerCode, onlineStatus and useStatus, stops compiling once the XML changes. The fix in this file is to point each access at the new generated field: tvElevatorName, tvRegisterCode, tvElevatorCategory, tvCommunityName, tvBuildName, tvOnlineStatus and tvUseStatus. The code suggests two ways to avoid touching this file. One is keeping the old IDs alongside the new ones. The other is looking the views up by hand with findViewById. Both would undo the point of the rename and lose the compile-time typing that binding gives. A straight rename at the call sites is the smallest change and leaves behaviour identical.

I want the logic kept exactly as it is. The three-branch condition, its order, the colour strings "#FFEFEF", "#E7FBF8" and "#EEF3FF", the colour resources red_delete, repair_tag_plan and repair_tag_untrapped, and the three terminal icons all stay the same. The early return when records is null stays too. The comments about null handling and holder reuse still describe the code correctly, so they need no edits. Only the field names on itemBinding change.

Other files have to change with this one. ElevatorControlSearchAdapter binds the same WorkItemRealtimeDataBinding, so it needs the same renames, including on the highlighted SpannableString fields. RepairSearchAdapter uses a different binding whose layout is being renamed too. Its elevator, community, building, register code, device code, repair tag, fault time, location, staff and status name fields all move to the tv prefix, and the calls into repairOrderUtil receive the renamed views. num96333 keeps its name there, probably because its ID is left as it is in that layout. Beyond these files, I still need to search the project for any other users of these layouts. That includes R.id references in code, and constraint or relative-positioning attributes inside the XML that point at the old IDs. A stale reference inside the layout would not fail the same way a Java reference does.

Once the layouts and adapters agree, the build itself is the main check. Any access I miss fails at compile time rather than at runtime, which is why renaming call sites is low risk. Layout-internal references are the exception, and they are what I need to inspect by hand.

A test should pin down that rendering is unchanged after the rename. For a record with status 0, 1 and null, and ideally some other code such as 2, it should check the label text, background, text colour and icon. Null and the other code should both land on the unregistered style. It should also bind an offline row and then an online row into the same holder to confirm no styling carries over. Finally, it should check that the five plain text fields and the use status show the record's values.